When a JavaScript alert in one of our WebViews is shown as our own "Note" dialog and the user dismisses it with the back button instead of OK, the page stays blocked. Dismissing the dialog any way should release the page.

In onJsAlert, the custom WebChromeClient returns true and builds an AlertDialog titled "Note". Its OK button calls result.confirm(). Because we return true, the WebView waits on that JsResult. The dialog can also be cancelled, for example with the back button, and nothing on that path ever touches the JsResult. So the page's JavaScript stays suspended with no way out.

I'll add an OnCancelListener that calls result.cancel(). I could make the dialog non-cancelable instead, but that leaves the back button dead, and the fix in the other activities follows the same listener pattern. Tapping OK only dismisses the dialog, which probably doesn't fire onCancel, so the result shouldn't be settled twice. I'll also update the comment above the builder. A test should cancel the dialog and check that the page's script continues.